SuspendingCoreTask always hands a null context to SequencerTask, so coroutine-based tasks cannot get an Android Context the way other sequencer tasks can. Subclasses should be able to supply a context when they need one and omit it otherwise. The abstract suspend hook's name should also be clearer.

Right now SuspendingCoreTask has a no-arg protected constructor that passes null straight to SequencerTask. Any suspending task that needs a Context, for resources, system services or preferences, has no way to get one through the base class. I'll have the constructor take an optional Context that defaults to null and pass it up. The default keeps existing subclasses that call the no-arg form compiling, and a task that needs a context can simply pass one. That seems better than adding a second constructor or setter, since a setter could leave the context unset at the moment execute() runs.

I'm also renaming the abstract doWork() to executeSuspendingTask(). doWork is generic and could probably be confused with other work APIs, while the new name pairs with execute(), which launches it on Dispatchers.IO. Every subclass that overrides doWork has to be renamed, and that still needs a check across the project. A test should confirm that a provided context reaches SequencerTask, that null is used when none is given, and that the completion path still runs after the renamed method finishes.